The fields on the calculator key base class that hold the corner radii are called pressOffsetX and pressOffsetY. They are not offsets and have nothing to do with the X and Y axes. One is the corner radius of the key at rest and the other is the radius of the pressed rectangle. Anyone reading the drawing code in the key views is misled about what those numbers mean. The fields should be renamed so the names say what they hold. Drawing must stay exactly as it is.

In KeyView, updateRadii computes both fields the same way: radiusMult times half a rectangle's height. pressOffsetX uses the height of largeHotspotUnused, and pressOffsetY uses the height of extraRect. onDraw then passes pressOffsetX as both corner radii when it draws largeHotspotUnused for the resting key and the focus ring. It passes pressOffsetY for the pressed background and the accent overlay on extraRect. So the "X" and "Y" suffixes really mean "resting rect" versus "pressed rect", and neither value is an offset. The comment in updateRadii already describes them as radii.

I'm renaming them to keyRadius and pressedRadius at their declaration in CalculatorKey. I'm not splitting them into separate x and y radii, because every drawRoundRect call passes the same value twice. I'm also not renaming largeHotspotUnused or extraRect in this step. Those names are unclear too, but changing them would widen the edit, and this one is meant to be purely about the radii.

The fields are public, so every reader has to follow. In KeyView that means onDraw and updateRadii. TripleLabelKeyView and QuadLabelKeyView override onDraw with the same pattern of round-rect calls, so they need the same substitutions. Other references to the old names should probably be searched for across the project before I call it done. The mapping has to be kept exact: pressOffsetX becomes keyRadius and pressOffsetY becomes pressedRadius. Swapping them would compile cleanly but would visibly change the corners whenever the two rects differ in height. A rendering check of a key at rest, focused and pressed, compared against the current output, is what would pin the behaviour down.